The hotspot user check in the hotspot setup flow no longer lines up with the reworked setup view model, request model and use case naming, so it does not build. It should still look up the hotspot user by the entered name and lead to create, update or error.

Today checkHotspotUser reads the name through getUserName(), builds a BaseRequest with a request argument holding HotspotUserResponse.PROP_LIST plus a "name" query, and hands it to hotspotUserUseCase. The view model is moving from getter and setter methods to plain properties, which is why updateRouter and the validator already read userName and poolName directly. BaseRequest now names that argument propList, and the user lookup use case is probably exposed as getHotspotUserUseCase after the constructor rework, which still needs a look. I could keep getUserName() as a thin wrapper, but every other caller is switching to the property, so I read userName directly. I also fix the KDoc so it no longer names the old getter.

The logic stays as it is. The query uses the name untrimmed, but the validator only calls checkHotspotSetup when the trimmed name is not empty. A test should check that the request carries PROP_LIST under propList with the exact "name" query, and that each outcome (success, failure and connection error) leads to the right state.